In FolderEntity the two folder fields have each other's names. The one called folderName holds the full directory path and is used as identity, while the one called folderPath holds the short label that the folder list shows. Code that reads them is misleading: the equals comment even claims same-named folders in different directories are equal. Swap the names so each one says what it holds, with no change in behaviour.

Today VideoRepository.processScanResult keys its "not seen yet" folder map by getFolderName(), which actually returns the full directory path. It removes entries by that same getter and compares it against video.getFolderPath() to detect a moved folder. FolderRepository.renameFolder and the sub-folder lookup likewise feed getFolderName() into File and into the escaped LIKE prefix. FolderAdapter puts getFolderPath() in the title, because that field holds the label. So the storage is right and only the names are swapped. I am making a pure rename, not moving data between fields. Every path use becomes getFolderPath and every label use becomes getFolderName. In the scan's update branch, the write that went through setFolderPath now goes through setFolderName, so it still reaches the same underlying field. Whether that branch should write the path field instead, and what setName touches, deserves its own look rather than being folded into this rename.

The FolderEntity constructor swaps its parameter names to (dateModified, folderName, folderPath). Callers that pass positionally probably need no edit, but I must check each one still passes the path in the path slot. writeToParcel and the Parcel constructor keep one order matching each other. equals now compares folderPath, and the hashCode comment follows. If these fields map to database columns, the column names and any queries need checking so stored data is still read correctly. Tests should pin a Parcel round-trip and equality by path. They should also check that a scan keyed by path still drops stale folders and keeps folders that share a short name in different directories.